The leave-application screen's click handler is the odd one out in our ongoing utility cleanup. The other screens now use the shared date helpers and the relocated picker/response handler. This one still relies on the old common utilities, the old handler package and the old name for the server date format. That leaves two parallel ways of parsing and formatting dates, and it will break once the old helpers go away. Please bring it in line with the rest. Applying for leave and opening the end-date picker must behave exactly as they do today.

Today LeaveClickListener does three things through CommonUtils. It shows the "applying leave" progress dialog. It parses the start and end date text with AppConstants.displayDateFormat. It reformats those dates with AppConstants.defaultDateFormat before calling apiService.applyLeave. When the duration code is "half_day", the end date sent is the start date again. The half-day spinner maps position 0 to "forenoon" and anything else to "afternoon". The call is enqueued with a PickerContext from the handlers package in mode 10. The end-date branch parses the start date the same way so the picker opens on it, and leaves calendar null if parsing fails.

The trouble is consistency. Other screens have moved to helpers.DateUtils for parsing, formatting and dialogs. ScheduleMeetingClickListener, for example, uses DateUtils.parseDate and DateUtils.showDialog. AddHomeWorkActivity now takes PickerContext from app.pickers. This listener still points at CommonUtils and handlers.PickerContext, so it probably stops compiling once those are retired. Until then it keeps a second copy of the date logic that can drift.

I'll keep this a pure rename at the call sites. Every CommonUtils.parseDate, formatDate and showProgress becomes the DateUtils equivalent, and PickerContext is imported from app.pickers. The server-side format is referenced as AppConstants.dateFormat in place of defaultDateFormat. I could move the progress dialog somewhere other than DateUtils, but DateUtils already hosts showDialog for the meeting screen, so putting showProgress there matches what the codebase does. I could also untangle the long applyLeave expression, but that would mix behaviour risk into a mechanical move, so I leave its shape alone.

The format swap needs care. I still need to confirm that AppConstants.dateFormat has the same pattern, locale and time zone as defaultDateFormat had. If it doesn't, the server would receive differently shaped dates and nothing in this file would show it. I also need to check that DateUtils.parseDate returns null on unparseable text, as the end-date branch assumes. The apply path passes startDate into formatDate without a null check, so formatDate's handling of null should match the old helper's. Otherwise a bad date field could now crash where it didn't before. The validation above probably prevents this, but it's worth a look. The spinner-index and display-format assumptions in the comments stay true.

Elsewhere I need to check three things. DateUtils must actually provide showProgress, parseDate and formatDate with these signatures. The relocated PickerContext must still accept an activity plus mode and treat mode 10 as the leave-apply reply. Any other callers of the old packages need the same treatment before those packages can be deleted.

A test should pin down the request arguments. A full-day leave should send start and end reformatted from the display format into the server format. A half-day leave should send the start date as both dates. Spinner position 0 should send "forenoon" and any other position "afternoon". The response should be routed to PickerContext with mode 10. A second check should cover the end-date picker: a valid start date opens it on that date, and unparseable start text opens it without one.